The gem adapter carries small bits of dead code. One is a preferences editor that gets opened and immediately thrown away, the other a throwaway local in the view holder creation. They add noise and make readers wonder whether a write was intended. Clean these up without changing behaviour, matching the same tidy-up in the coin adapter.

In GemAdapter, the click handler gets the "LoginData" preferences and calls numberPass.edit() without keeping the result. It never puts a value and never commits, so the call does nothing useful. It only reads "NumberStoreKey", and a reader could take it for an unfinished write. onCreateViewHolder also stores the new GemCatchViewHolder in a local only to return it on the next line. I'm dropping the stray edit() call and returning the holder directly. Both are pure simplifications, so the request sent to gemearn.php and the inflated layout stay as they are.

CoinAdapter gets the same treatment. The discarded edit() call goes there too, and I reuse the existing sharedPreferences handle for the logout reset instead of fetching "LoginData" a second time. There is no behaviour to test beyond confirming that the login number is still read and that the gem flow works as before.